The scan-capture screen and its scan fragment call the zxing, RxJava and AndroidX libraries through short letter names such as m().a(), q.a(...), disposables.a(), com.king.zxing.c and ar(). These names do not match the public APIs of those libraries. The screen probably will not compile against them, and nobody can read or maintain it. It should use the libraries' real public API: the fragment transaction, the decode pipeline for a picked image, disposal, and the capture callback. Behaviour should stay as it is. The toast shown when no QR code is found is also empty and should tell the user that no QR code was recognised.

This activity hosts a ScanFragment in R.id.fl_zxing_container and wires a back button. When the user picks an image, it loads the Bitmap, decodes it off the main thread with QRCodeDecoder::decode and recycles the bitmap once the stream ends. It then forwards the result to onScanResult and keeps the subscription in a composite disposable that it clears in onDestroy. Every library call goes through a one-letter name: m().a().a(...).c() for the fragment transaction, q.a / b / a for the Observable chain, g and h for the functional interfaces, and com.king.zxing.c and d for the capture fragment and helper. What those letters map to is unclear from the code itself. The lambda casts and the order of the calls still show the intent.

The cause is simply that these identifiers are not the libraries' published names, so the code is tied to something other than the real zxing, RxJava and AndroidX APIs. The other fragments in the project have the same problem, for example ToolsFragment's p() and a(intent), and ToolAdapter's RecyclerView.a and RecyclerView.x. I am renaming them all to the public API in the same pass, so this file should follow that pattern.

The chain maps cleanly to standard RxJava 2. The chain starts with Observable.just(bitmap). The Function cast goes with map, and the first scheduler call is subscribeOn(Schedulers.io()). The second is observeOn(AndroidSchedulers.mainThread()), because onScanResult touches the UI. The Action lambda that recycles the bitmap is doFinally, and the two-argument terminal call is subscribe(Consumer, Functions.emptyConsumer()). CompositeDisposable takes add and dispose. On the fragment side, m().a() becomes getSupportFragmentManager().beginTransaction(), with add and commit. ScanFragment extends com.king.zxing.CaptureFragment and overrides onViewCreated. It gets the CaptureHelper via getCaptureHelper() and registers setOnCaptureCallback, and r() becomes getActivity(). I could keep the odd names and alias them somehow, but that keeps the code unreadable and still does not match the library jars. Renaming to the real API is the only sensible fix.

A few edge cases need care. The decoded string can be empty, so onResultDecoded already checks TextUtils.isEmpty. Today that branch shows an empty Toast, which tells the user nothing, so I am giving it the text "未识别到二维码". getCaptureHelper() may return null, and the existing early return stays. getActivity() may be null after detach, and that guard stays too. Recycling belongs in doFinally so it runs on success, on error and on dispose. Errors are swallowed by the empty consumer, as they are now, so nothing new is shown on a failed decode.

Beyond this file, the sibling fragments and the adapter need the same renaming. ImageSaver's AppContext import moves to the app package, and its save path moves to getExternalFilesDir. I still need to check the other classes this screen uses, QRCodeDecoder and ScanResultActivity.launch, against their current signatures, and confirm that the rx-android dependency is declared.

To verify the change, the project must first compile against the real libraries. Then the behaviour needs checking. Picking an image that has a QR code should open ScanResultActivity and recycle the bitmap. Scanning with the camera without a code in view should show the new toast, and picking an image without a code should stay silent on the decode pipeline's error path. Destroying the activity mid-decode should dispose the subscription without a crash.